The coupon row in the brand campaign screen builds its two cards through a call to com.bumptech.glide.c_2.a. That is an unclear helper that lives outside the campaign code, and it is not clear what it renders. One card is the button holding the copy action, and the other is the dotted coupon label. Both should render as proper Material cards using the campaign screens' shared card settings, so their shape, elevation and content scope match the rest of the campaign UI. Their height, corners, elevation and dashed border should stay as they look today.

In BrandCampaignKt the coupon UI calls com.bumptech.glide.c_2.a in two places. The first is the 48-high weighted button card, which uses RoundedShapes.rounded(spacing), an elevation from ContentColorProvider.cardElevation(4, …) and the CouponCard content lambda. The second is inside the dotted card, where the modifier is wrapped with a DashedBorderDrawer and the elevation argument reuses dashLength. Both calls already take their elevation from ContentColorProvider. Only the card itself comes from an unrelated-looking helper. The campaign package now has a ContentColorProvider object that exposes a Card composable built on Material 2's Card, so the cards should be built there too.

The fix is to send both calls to ContentColorProvider.Card. The argument order is kept: modifier, shape, a null background colour, elevation, a null border, and the content lambda, followed by the composer, the changed mask 196608 and the defaults mask 20. I keep the masks as they are. I am fairly sure 20 marks the third and fifth parameters, background colour and border, as defaulted. With a null backgroundColor, Card falls back to MaterialTheme.colors.surface. The content lambdas (CouponCard, CouponLabelPanel) probably cast their receiver to a card scope, and Card provides one that is also a ColumnScope, so they should still get the scope they expect. I still need to confirm the casts in those lambda classes. I leave the endLayout call and the dotted-border modifier unchanged.

Other campaign files are being moved off the same kind of helper, but this file only needs these two call sites. A test should check three things. The coupon row renders two cards at the 48 height with elevation 4. The dotted card still draws its dashed border. Tapping the button card calls onCouponClick and updates copyState.